When a nested mail merge region's finishRegion defers its changes, the region's remembered first and last inserted nodes get overwritten and no longer match what is in the document. Trailing and leading nodes can then be attached to the wrong container, or to a null reference. Merging nested regions with deferred changes should leave the output intact and not crash.

Inside the loop over child records, I set childRegion.currentChild from nextChild and remember the node before the insertion point. Then I call childRegion.finishRegion(body, regionTraversal). After the loop I put trailingNodes relative to firstInserted and append leadingNodes to lastInserted, which I cast to ContainerNode. The problem is that firstInserted and lastInserted can change during a record's processing even when finishRegion sets hasDeferredChanges. In that case they no longer describe what is actually in the tree, and the later insertion uses stale or wrong anchors. If either one ends up null, the cast-and-append fails outright.

My fix is to capture firstInserted and lastInserted before each record and put them back when hasDeferredChanges is set. I also guard the trailing block on firstInserted being non-null and the leading block on lastInserted being non-null. Restoring is simpler than recomputing anchors from the tree, and the null checks cover a region that never inserted anything. A test should merge a nested region whose finishRegion defers changes and has both leading and trailing nodes. It should check that those nodes land around the last non-deferred clones, and that an empty region completes without error.